The loading and process dialogs carry small bits of leftover noise: a redundant ImageView cast on the findViewById result, and a throwaway local variable used only to set the window height. Tidy these up across the dialog classes without changing any behaviour.

In the BlockLoadingDialog constructor, the view lookup casts findViewById's result to ImageView. With the generic findViewById signature the return type is inferred from the assignment target, so the cast adds nothing. In the layout code, height minus statusBar goes into a local h that is used once, to set params.height. I plan to drop the cast and assign the subtraction straight to params.height. The same two patterns show up in TopBlockLoadingDialog, and the cast alone appears in BlockUiDialog and ProcessDialog, so I'll fix those in the same pass to keep the dialogs consistent.

This is purely cosmetic. Nothing in the outcome changes: the statusBar lookup with its 200 default, the subtraction, alpha 0.7 and setAttributes all stay the same. drawView need only be typed as some View for the inference to work, and I should probably check that. There is no new behaviour to test. A quick check that the dialogs still show at the same height is enough.